When a user misses a consultation call while browsing the astrologers tab in main, the redial offer does not work properly there. The user should see exactly one redial sheet, with the offer text above its buttons and a visible "Redial" button. Tapping it should show the "calling again" dialog, send the redial request, and put the user back first in that astrologer's queue. Right now this only holds together on the home tab. A user who has just missed a paid call is likely to lose their place, so this flow has to be reliable from the astrologers tab.

Today the push test for missed calls stays on the home screen. It waits for "Chat now", waits until the user's RedialConsultation channel is subscribed, fires the unanswered call and looks up the fragment tagged "redialBottomSheet". It then clicks textView6 blindly. That proves a sheet appeared and a click reached something. It does not prove the sheet is the only dialog, that the button is on screen, or that the backend got a successful redial. The sheet it checks is the one from the main dialog package. The redial sheets the multi-queue flow uses live under reDial and are driven by listener interfaces that their hosts implement.

I think the cause is how the astrologers tab is hosted inside main. Its redial sheets take their listener from the hosting activity. MultiQueueAstrologerActivity implements those interfaces and hands the choices to the list, but MainActivity implements neither RedialBottomSheetInterface nor RedialTimeOutBottomSheetInterface. A sheet opened from the tab inside main therefore has nowhere to send Redial or the timeout choice. It is also plausible that both the home's handler and the tab's handler react to the same push and stack two sheets. That second point still needs a look in the Astrologerslist and home push handling, which are not part of this test file.

The fix I want is to make MainActivity a proper host. It implements both interfaces and forwards multiRedialBottomSheetListener and multiRedialOutBottomSheetListener to the fragment found by tag "tab$TAB_ASTROLOGERS", cast safely to Astrologerslist. This mirrors what MultiQueueAstrologerActivity already does. The alternative would be to have the sheet look up its parent fragment, or to keep a second home-level sheet. That would fork the sheet's contract and make the sheet behave differently depending on who opened it. With the safe cast, if the tab isn't attached the call simply does nothing rather than crashing. I should also make sure only one sheet is shown for a single offer, and check that the sheet's layout puts the offer block (ll2) above the button row.

The test moves to the astrologers tab. After the home shows, it clicks menu_astrologers and waits for the list rows through JobScreens.rows before the call is missed. It then waits for the sheet under "redialBottomSheet", typed as the reDial RedialBottomSheet. It idles the main looper for a second so any duplicate sheet would have time to appear. After that it asserts there is exactly one DialogFragment in main's fragment manager. It also checks that textView6 reads "Redial", is shown with nonzero width and height, and that its parent's top sits below ll2's bottom. Only then does it click.

After the click, the test keeps the existing checks. The RedialingDialog must say "We are calling Devika Sen again for you." User 501 must be first in queue 504, and the redial offer for 501 must be gone. It adds one more check: the backend saw a request ending in /RedialConsultation that returned 200. This ties the queue change to the real call rather than some side path. The class comment and the test name change to describe the tab, not the home.

The second of idling is there because duplicates usually come from a second observer or a delayed re-show, and a check made right after the first sheet appears would miss them. The layout assertion relies on Robolectric producing real bounds, which the size checks also confirm. The chat-accept job test gets the same treatment of waiting out late answers: no leftover notice over main and a single chat screen. That suggests the home's duplicate handling of answers is being tightened alongside this change.